The search results list adapter is hard to read and maintain. Parameters and locals carry names like `i`, `i2`, `z`, `str`, `equals` and `searchFragment2`, so it is hard to tell which value is a row position, a view type, a title string resource or a "currently playing" flag. This makes the position arithmetic for song, album and artist sections hard to follow and easy to get wrong. I want the adapter, and the queue adapter and search result filter that sit next to it, to use names that say what each value is. The behaviour must stay exactly the same.

Right now the search adapter works, but every name in it hides its meaning. `onBindViewHolder` takes `i` as the adapter position and subtracts a header row and any earlier section sizes from it to index into `filteredResults.songs`, `albums` or `artists`. A boolean `z` starts true and is cleared when the row is not the playing item, then fed to `stateView.setActive`. The playing check is stored in a local called `equals`. The header branch picks a string resource into `i2`. `onCreateViewHolder` and `getItemViewType` both use `i`, even though one is a view type and the other is a position. The constructor takes `searchFragment2`, and `setQuery` takes `str`.

The cause is only naming. The comments already explain the layout: header rows at 0, at the song section size, and at song plus album size, and view types 1 to 6. But a reader still has to work out what each `i` means in each method. I want the names to carry that meaning. So `position` goes wherever an adapter position is meant, `viewType` in `onCreateViewHolder`, `titleRes` for the header string, `playing` for the equality check, `stateActive` for the flag, and `query` and `searchFragment` for the setter and constructor parameters.

The code also invites a bigger cleanup: named constants for view types 1 to 6, and for the `setVisibility(8)` and `setVisibility(0)` literals. I am leaving that out. A rename-only pass can be checked by eye to be behaviour-neutral, and mixing in constants or restructuring the bind branches would make that harder. The one small tidy-up is dropping the explicit `(long)` cast in `getItemId`. Returning the int `position` widens to the same long value, so ids stay equal to positions.

There are a few spots to watch. Naming the constructor parameter `searchFragment` and the setter parameter `query` makes them shadow the fields. The assignments already go through `this.`, so they still write the fields. Inside `setQuery`, the call to `filteredResults.filter` must take the parameter, which is the same value the field has just been given. In `onBindViewHolder`, `stateActive` must keep its current flow: it starts true and is only set false in the non-playing branch. The early `return`s in the song and header branches must stay where they are, so `mediaSet` is only bound for types 5 and 6.

The same treatment applies next door so the naming is consistent. In the queue adapter, `z` becomes `playing`, `onItemMove` gets `fromPosition` and `toPosition`, and `setItems` and `getItemViewType` get real parameter names. In `SearchResult`, `filter` takes `source` and `query`, the constructor takes `songs`, `albums` and `artists`, and `matches` takes `field` and `query`. The artist loop there currently uses `mediaSet2`. It can reuse `mediaSet`, because each for-each variable is scoped to its own loop. The matching logic itself is not touched: the field is lower-cased and the query is not.

For tests, I want to pin down that nothing moved. `getItemViewType` should return the same types for each position for a mix of section sizes, including empty sections. Binding should pick the same list index per row, for example an album at row 5 after three songs mapping to index 0. `getItemId` should still return the position. Setting a query should still filter from the full `searchResults`. In the queue adapter, `onItemMove` should still swap and forward both indices only when both are within range.